The registration feature keeps its form error strings in a holder class called `RegistrationStrings2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Rename it so the name says these are registration error strings, and update every screen that uses it, so the code is easier to find and read.

`RegistrationStrings2` is a final Java class with a private constructor. It exposes static int constants that point at string resources such as `R.string.registration_name_invalid_error`, and its own doc comment calls them "Error strings of the registration forms". I'll rename it to `RegistrationErrorStrings` so the name matches that comment, moving the source file to match. This is a pure rename. No constant names or resource references change, so the strings users see stay the same.

Every user has to follow the rename. In `MobileConfirmationFragment` that means the import, `invalidCodeError` in the pin error display, and `retryErrorMessage` passed to `ErrorRetryDialogFragment.create`. `EmailEditFragment` also uses it, including the default value of `showRetryDialog`, and so does `NameInputFragment`. I still need to search the module for any other reference, for example in tests. There is no behaviour to test. The check is that the project compiles and that the error texts shown on screen are unchanged.